The NBK file explorer, the screen that lists book series found in storage for import, misbehaves. The total and selected counts it reports are swapped, so the toolbar and import actions show wrong numbers. After a book is imported, its series can stay in the list even when no volumes of it are left. The list also stays empty on open until something else triggers a load. The fragment also no longer matches the current library adapter, paging and store APIs. The screen should list series on open, count correctly and drop emptied series.

Right now getItemCount returns adapter2.getCheckedItemCount() and getSelectedIndex returns adapter2.getItemCount(), so the two are crossed. Anything that reads the count of rows gets the number of checked rows, and the reverse. The selection side should also be a count, not an index. I am renaming it getSelectedCount and taking it from the adapter's own selected-count method, which counts only the selected positions that still fall inside the current item count. getItemCount becomes the plain number of rows. Both keep returning 0 when adapter2 is null, so calls made before the view exists stay harmless.

The leftover series comes from the import cleanup. It calls seriesBooks.remove(documentId) on a List<BookArchive>. documentId is probably a String id, so List.remove(Object) never matches a BookArchive and quietly returns false. The series therefore never empties, and the isEmpty branch that drops it from NBKFileScanner.archives and salesInfos never runs. Removing book itself fixes this, as long as the instance in the series list is the same one being imported, or BookArchive has equality that matches it. That still needs a look. The same area calls bookContext.start(), which I switch to startImport(), the import entry point BookContext offers now.

The empty list on open is an ordering issue in onCreateView. It sets the filter and the data source, registers the EventBus listener, and then returns without asking for a first page. I am adding refresh2() at the end, after the paging listener and the event listener are registered. That way the first load's start, page and cancel callbacks reach the fragment. Calling it earlier would risk missing the first page and leaving the loading state stuck. It probably fits the fragment's own refresh path better than reaching into the adapter directly.

The rest is moving to the current shared types rather than adding adapters around the old ones. The row class is now a dedicated archive view holder. It binds the series title, author and volume count, and its checkbox follows the adapter's selected positions. So the generic parameters of the fragment, createAdapter and ItemViewFactory all change to it. Observers are now paging listeners: onItemsLoaded becomes onPageLoaded, onCleared becomes onLoadCanceled, and they are added and removed with addPagingListener and removePagingListener. removeItem becomes remove, and fragmentTag becomes tag. In the search loader, the sales-info fetch now returns ApiListResult. ListUtils, TextMatcher and StringHelper are replaced by CollectionUtils, BidiClassifier and StringChecks with the same call shapes. I should confirm BidiClassifier.indexOf keeps the same case-insensitive meaning for the false flag.

For edge cases, onLoadCanceled still resets to ZERO_VALUE, so an aborted load does not leave a spinner. Under READY_TO_IMPORT, or when a page is empty, the state goes to ZERO_VALUE as before. Selected positions beyond the current item count are ignored by the count, which matters right after rows are removed. When a whole series entry empties during import, remove(targetEntry) should let the adapter's data observer rebuild its list of series ids.

A test should pin down that getItemCount equals the number of rows and getSelectedCount equals the checked rows, and that both are 0 without an adapter. It should check that importing the last volume of a series removes that series from both archives and salesInfos, while importing one of several volumes keeps the series. It should also check that the list shows entries right after the view is created, with no extra trigger.